The stock-code autocomplete adapter used across the trading screens is called StockListAdapter2. The name says nothing about what the class does, and it sits awkwardly next to StockSearchAdapter. Please give it a descriptive name that reflects that it is a cursor-backed search adapter, and update every screen that uses it. Behaviour must not change. The goal is code that is easier to read and navigate.

BlockTrading builds its stock search drop-down from StockListAdapter2. It constructs the adapter with the context, a null cursor and true, turns toasts off, registers itself as the search bar, sets waiting-service to false, and installs a PositionListener that sends the selected position to onItemClick. The problem is only the name. "StockListAdapter2" looks like a leftover variant and hides that this is the search adapter feeding the AutoCompleteTextView. I'm renaming the class to StockSearchCursorAdapter. I'm not merging it into StockSearchAdapter, because that would risk behaviour changes, and this is meant to be a pure rename.

In this file the import, the field type, the constructor call and the nested PositionListener reference all change. The setup calls and the listener body stay exactly as they are. The same substitution is needed in RzrqDbpTransaction, GuoJinRzrqZjhk, DbpplTransaction (including its static getStockSearchAdapter return type), OrderTransaction, BlockTradingNaviType, RzrqZjhk and the adapter class file itself. I'll grep for any leftover references, including in XML or reflection. No new tests are needed. A successful build and an unchanged search drop-down, including keyboard-driven position selection, cover it.